The items tab tests only run on Robolectric's default screen configuration. The emoji picker, the place pins, adding a new place and picking and renaming a place are never checked on a realistic phone-sized, high-density screen. Layout or touch-target problems that only show up on real phones could slip through. These four flows should also be verified on a typical modern phone screen.

ItemsTabTest already has end-to-end tests for these flows. One picks an emoji that becomes the item's emoji and a recent one. One checks that place pins count their items and follow a moved item. One adds a new place from a typed address prediction. One picks and renames the item's place from its sheet by touches. All of them run under whatever default qualifiers Robolectric applies, so their layout and touch coordinates are only exercised at one size and density. The renaming flow works by touches, so it is probably the most sensitive to screen dimensions.

I don't want to duplicate the test bodies. I'll add four thin tests, each annotated with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), that simply call the existing test methods. The assertions stay in one place, and the phone-sized runs check exactly the same behaviour. This needs an import of org.robolectric.annotation.Config and nothing else. One possible problem is that the existing methods might assume the default screen size, for example through hard-coded coordinates. If the new runs fail, that points to a real size dependence to examine rather than a test to loosen. Each wrapper should pin down that its whole flow, including its own assertions, passes on the phone configuration.